An ad whose price is missing in the database breaks the app. Every screen that lists ads or shows an ad's details parses the stored price as a number to format it as rupees, so a NULL price throws. The list fails, or the details screen never fills in, and every other ad in the same list is hidden along with the bad one. An ad without a usable price should still appear everywhere it normally would, just with an empty price.

Every screen formats the price the same way. It calls NumberFormat.getCurrencyInstance for en-IN and passes it new BigDecimal(optString("Price")). With a NULL column, optString hands back an empty string or a "null" text. BigDecimal rejects both with a NumberFormatException, which is unchecked, and that aborts the JSON loop midway. Some screens wrap that loop in a catch and some do not, which I still need to check. Either way, the result is a half-filled or empty list or a blank details page. A comment in SearchViewAllActivity even states that Price "must be plain numeric text".

I could wrap each call site in its own try/catch. But the same expression appears in ViewAllProducts (twice), LocationSearchViewAllActivity (twice), SearchViewAllActivity, MyAdPostListActivity, ProductDetailsActivity and at least one other activity. Copies like that drift. I'd rather add one small package-private helper that takes the Format and the raw string and returns the formatted rupees, or "" on NumberFormatException. Then I route every site through it and drop the now-unused BigDecimal imports. The helper catches only the parse failure, so a real number still formats exactly as before. Empty, "null" and garbage all come out blank. The SearchViewAllActivity comment should also be updated to say non-numeric prices show empty.

The test should go through the real backend. It posts an ad, sets Price to NULL directly in tbl_Sale_Info, and opens home for that town. It asserts the ad's title appears and its bike_price text is "". Then it sets up each affected screen — UsedBike, ViewAllProducts, search, location search, my ads, my-ad details and product details — so none of them crash. On ProductDetailsActivity it waits for the short description to load and asserts txt_price is "". That proves the rest of the details still fill in.